Callers of SharePreStore.get still cast its result to String at each call site, even where the value already comes back typed, as one AddBillActivity call already shows. Those leftover casts clutter the session-id and pay-password reads and should be dropped, with behaviour unchanged.

In this activity, two places read "tempSessionId" through SharePreStore.get and cast the result with (String). One feeds the "SESSIONID" entry of phoneMap before sendCodeFun. The other passes it to bindPowerUserPhoneVerify2 together with smsCode, isLoginOpen and SUB_FLAG. An existing call in AddBillActivity already passes SharePreStore.get straight to addHeader with no cast. That probably means the getter returns a typed value, which makes these casts redundant noise. Removing them only works if the getter's return type actually fits the String parameters. I should confirm that signature rather than assume it.

I am not adding a different wrapper or a String.valueOf. That would turn a missing key into the text "null" and change what gets sent. Dropping the cast keeps a missing value as null, as before. The same cleanup applies to AddBillNetActivity, the two pay-password activities, and a map.get cast in AddBillActivity. A compile check plus the existing send-code and verify flows should be enough to confirm nothing changed.